The TT ad engine's reward video code is hard to read. The ready check uses a clumsy ternary. The show method calls its integer argument a place id, though the value identifies the action that triggers the ad. Tidy the naming and the expression so the code says what it means, with no change in behaviour.

Right now `isRewardVideoAdReady` returns false when `mRewardVideoAdManager` is null and otherwise defers to the manager. The ternary with a literal false is just a roundabout short-circuit `&&`. Rewriting it as a null check joined with the manager's answer keeps the same result for both the null and the non-null case. In `showRewardVideoAd` the int parameter is called `placeId`, but it is passed straight to the superclass, and actionId describes it better. The base class signature probably already uses or should use that name. I'll check that, but a parameter rename inside an override can't break callers.

While I'm here, `RewardVideoAdManager` names its `AdService` field and constructor parameter "adHostOwner". I'll rename them to `mAdService`/`adService`, including the `loadAdServiceConfig` call site. Nothing functional changes, so existing tests should pass unchanged. A test only needs to pin down that readiness is false with no manager and mirrors the manager otherwise.